When the shop's product list fails to load, the screen stays stuck: the spinner keeps turning, pull-to-refresh never stops and nothing tells the user. Tapping the layout toggle then crashes the app. Also, after a search, edits don't reliably show in the list. A failed load should stop the spinners and show "خطا در ارتباط با سرور", the toggle should still work, and search results should stay current.

The list request's error listener is empty, so on failure ProgressBar stays visible and swipeRefreshLayout keeps refreshing. I'll stop both and call AppHelper.showMessage with "خطا در ارتباط با سرور". The toggle handler calls RecyclerView.getAdapter().notifyDataSetChanged() unconditionally, but no adapter exists before the first successful reply or after a failed one, so that call throws. I'll guard it with a null check rather than install an empty adapter up front. An empty adapter would also hide the "no adapter yet" state the tests wait on. The rest of the toggle flow stays as it is, and it probably triggers a new request through existing code.

In the SEARCH branch, a local ProductAdapter named adapter2Column shadows the field of the same name, so the field keeps pointing at an old adapter. Later refreshes, such as after editing a searched product, probably go through that field. Assigning the field fixes this. Tests should check that a failed load shows the toast, hides the spinner and stops refreshing. Toggling afterwards should show "دو ردیف" and then three items. Editing a product found by search should update the list.